The add-photos widget displays wrongly once more than four photos are attached: the tile preview area comes out with an unexpected set of visible views. Also, after photos are added, the empty-state view can stay on screen next to the previews. The widget should show previews for any photo count and hide the empty state whenever there are photos.

In updateVisibility, mPreviewContainer is made visible unconditionally and then hidden again when picCount is 0, where the empty container is shown. Nothing in the shared path hides mEmptyContainer. So when the count goes from zero to one or more, the empty view is probably left visible next to the previews. The tile branches then match exact counts, and the three-tile layout is picked only when picCount == 4. Any count above four falls through every branch, and the tiles and mAddPhotosView keep whatever state they had before.

I'll hide mEmptyContainer in the same default step that shows the preview, so the zero-count branch alone turns the empty state back on. That is simpler than adding a GONE call to every non-empty branch. I'll also widen the last branch to picCount >= 4 so larger counts get the three-tile layout. I'm not adding a separate branch for five or more, because the widget can't show more than three tiles anyway. A test should set counts of 0, 1, 4, 5 and then back to 0, and check mEmptyContainer, mPreviewContainer and the tile visibilities at each step.